Our Robolectric tests for the lock screen each build their own setup for "ServiceScreen is running": LockTest and SettingsTest both hand-craft a RunningServiceInfo. LockTest also takes shortcuts that keep it from testing what users actually do. It waits on a condition that is always true instead of letting the broadcast run, and it unlocks by calling setCurrentItem on the pager instead of swiping. We want one shared way to mark the screen service as running, and a real swipe gesture in the tests, so they exercise actual user behaviour.

TestSupport already holds the shared helpers: app(), waitFor, nextStartedService, the touch helpers that drive the pattern grid, and type. The "ServiceScreen is in the running-services list" setup lives twice outside it. LockTest has a private runningScreenService that also builds the ServiceController. SettingsTest inlines the same ActivityManager shadow calls. I'll add a helper to TestSupport that only sets the shadow ActivityManager's service list to a single RunningServiceInfo whose component is ServiceScreen. Building the service controller stays with each caller. SettingsTest doesn't need a controller, so a helper that returned one would be wrong for it. The imports for ActivityManager, ComponentName, Collections and ServiceScreen go into TestSupport, and the callers drop the ones they no longer use.

For the unlock, LockTest currently calls setCurrentItem(0) on the ViewPager, which skips the touch path completely. I'll add swipeRight(View). It sends ACTION_DOWN at x=10 at mid-height, then ten ACTION_MOVE events stepping 25px each, then ACTION_UP at x=260. That is enough travel for the pager to move back a page, assuming the view is laid out wide enough. The pager should only need the distance and velocity from the event timestamps to decide the page change, but I still need to check that ViewPager really settles on page 0 under Robolectric and that the lock service stops itself.

LockTest will call screenServiceRuns() after creating ServiceScreen. It will then idle the main looper after the SCREEN_OFF broadcast rather than calling waitFor(() -> true), so the receiver actually runs before we read the next started service. The test should pin down three things: the IS_MY_SERVICE extra is 0, the overlay text and date are right, and a real swipe leads to isStoppedBySelf.